The error-dialog code in our base activity is hard to follow because of its names. The interface it implements has a name that says nothing about hosting error dialogs. The list of missing-data codes that get a second dialog button is called "navigation" codes, but most of those codes do not navigate anywhere and only dismiss. Please rename both so they describe what they do. Dialog behaviour must not change.

`BaseActivity` implements `ConnectionHolder`, and the error dialog passes `this` into `ErrorDialogAction`. Probably that is why the interface exists at all, so the activity's role there is hosting error dialogs, not holding a connection. I'm renaming the interface to `ErrorDialogHost`. The second-button check uses `ArraysKt.contains` on `ErrorMessages.navigationCodes` against the `MissingDataException` code, or fires for any `IOException`. The comment already says that every code except ExceedRentalLimit keeps an empty label and its `ErrorNavigationAction` only dismisses. So "navigation" is the wrong word for most of the list, and `silentCodes` fits it better. I could have left the constant alone and only rewritten the comment, but the comment would still contradict the name at every call site.

Both are pure renames. The condition, the empty default label and the positive-button choice for `NotEnoughSpaceException` all stay the same. I still need to check the declarations, and any other implementers or readers of either name. That includes `ErrorMessages` itself, the action classes and anything typed against the old interface. A test should pin down three things. A missing-data code in the list still shows the second button. A code outside it does not. An `IOException` always does.